In the top-shipper list, a row that gets recycled for a shipper who has no photo keeps showing the photo of whichever shipper used that row before. The list then shows the wrong face next to a name. The invoice lists have the same problem. A processing or running row reused for a shipment with no shipper, or for a shipper with no photo, keeps the previous shipper's avatar, and with no shipper at all it also keeps the name and stars. Each row should show only its own shipper, or the default avatar and nothing else.

In ShipperAdapter.getView, the avatar is loaded only when avatarThumbnail is non-null and non-empty. Otherwise the code leaves the ImageView alone. Its own comment admits that a recycled row can keep the avatar it showed before. An ImageLoader request started for the previous shipper may also still be pending on that view, so the old bitmap could arrive after the row has been rebound. My fix adds an else branch that calls cancelDisplayTask on holder.ivAvatar and then sets R.drawable.ui_avatar. Clearing the drawable to null would not be enough. The default avatar is the placeholder a row without a photo should show, and cancelling first keeps a late load from overwriting it. Null entries in the list are a separate path, and I leave them as they are. InvoiceProcessAdapter and InvoiceOnProgressAdapter need the same else branch for a missing thumbnail. They also need a branch for a null shipper that resets the avatar, empties tvShipperName and hides all three stars.

For the shipper test, I wait until row 0's ivAvatar holds a BitmapDrawable. Then I set the second shipper's avatarThumbnail to "" through the adapter's "shippers" field and call getView(1, rowAt0, list), so the row is reused. Finally I assert that the avatar is no longer a BitmapDrawable. This assertion depends on ui_avatar not being inflated as a BitmapDrawable, which I still need to check. The empty-string case complements the invoice tests, which use null.

The existing navigation test clicks the whole row. The adapter's click handling probably sits on the viewItemClick child, so I now click rows.getChildAt(2).findViewById(R.id.viewItemClick). I need to confirm against the layout that this is the view the listener is set on.